Records that the stats storage writes through CipherUtil come out byte-for-byte identical on disk whenever their contents are equal. Anyone reading the stored files can tell which records repeat. Each stored record should encrypt to different bytes even when it matches another one, and it must still read back to its exact original contents.

Today CipherUtil runs AES/CBC/PKCS5Padding and builds the IV from the first 16 bytes of the key, so every record uses the same key and the same IV. Equal plaintexts therefore give equal ciphertexts. The fix is a fresh IV per record. I draw 16 bytes from SecureRandom in encrypt and put them in front of the cipher body, so each record carries its own IV. decrypt then takes the first 16 bytes as the IV and the rest as the body. I also give the private run helper an explicit iv parameter instead of deriving one from the key. I could have kept the key-derived IV and mixed something into it, but then decrypt would need that extra input from somewhere else. Keeping the IV inside the record keeps the public encrypt/decrypt signatures and callers unchanged.

For input shorter than 16 bytes, I use Math.min in the body slice so it doesn't throw an index error. The cipher then rejects the data with its own exception. Records already on disk in the old layout will probably no longer decrypt, and how the storage handles that still needs a look. The test should check two things: encrypting the same record twice under one key gives different arrays, and decrypt returns the original bytes.